The Assets singleton offers several names for the same thing. instance() duplicates getInstance(), and loadTexture(path) and get(path) both just forward to getTexture(path). Callers across the game screens, dialogs and pieces use whichever alias they like, so the API is noisy and harder to read. Several render methods also pass a bare 16384 to glClear. Consolidate on one accessor and one texture lookup, and make the clear calls self-explanatory, without changing behaviour.

In GameScreen, the medal textures and the current and target user textures are fetched with loadTexture. That method is only a pass-through to getTexture in Assets, and get does the same. instance() likewise just returns getInstance(). Because these aliases exist, call sites drift: LoadingScreen uses get, and MessageDialog and Piece use instance(). I want to remove the three aliases, which means every caller has to move to getInstance().getTexture. In this file that is the three texture fetches in the medal loop and the user texture setup. Outside it, the logo in LoadingScreen and the lookups in MessageDialog and Piece need the same edit. Once the aliases are gone, any caller I miss fails to compile, so the compiler finds stragglers for me. I prefer deleting the aliases to marking them deprecated, because they add nothing. The behaviour is identical, since getTexture was already the real implementation and I keep it.

In render, glClear(16384) needs a comment to say it is GL_COLOR_BUFFER_BIT. Using GL20.GL_COLOR_BUFFER_BIT states that directly, so I add the GL20 import here and in LoadingScreen and MenuScreen, which have the same literal. Only the colour buffer is cleared, as before. There is no new logic to test. A build and a quick look at the medal, user-marker and logo images, plus the white and black clear colours, is enough to confirm nothing changed.